When a request has no retry interval configured, an I/O failure is currently retried forever, with a delay between attempts, unless an attempt limit ends it. A caller who never asked for retries can hang indefinitely. Requests without a retry interval should fail on the first I/O error. The Ktor-based transport should behave the same way, so both transports agree.

Today, in `send`, the catch path reads `REQUEST_RETRY_INTERVAL` from `currentParams`. It only checks elapsed time when that value is non-null. With no interval, it skips the time check, falls through to the delay (5000 ms by default), and loops again. Only an attempt limit could stop it, so the missing interval is treated as "retry without a time bound". That is the wrong default. I'll make a missing interval rethrow the caught exception right away. When an interval is present, the start-time comparison stays as it is. Pinning failures remain non-retried. I'm preferring an elvis `?: throw e` over wrapping everything in another null check because it keeps the logic flat and makes the intent obvious.

The KtorHttpTransport `shouldRetry` has the same unbounded default, returning true with no interval. It needs to return false instead. I'll also check that it doesn't retry HTTP error statuses, since this transport doesn't. Tests should pin down that without an interval one I/O failure means exactly one attempt. With an interval, retries continue until it elapses. The doc comment needs updating too.